When rooms come down from the server, the users who belong to each room are never recorded locally, so the app does not know who is in a channel. As a result, after going back to the main tabs, tapping a conversation such as "Grace Hopper" should open a messaging screen where the message input is usable, and it should stay reliable. Room membership from the sync needs to be stored along with the room.

Right now parseRooms only walks the list of rooms and appends each room's own getContentProviderOperation() result, which is either an insert or the deletes for a disabled room. The members a Room carries from the server are dropped, so the room_user table never gets rows for them. Anything that looks up membership, probably including whatever decides if the chat input is enabled, sees no one. The fix is to emit one insert into RoomUserTable.CONTENT_URI per member, using ROOM_ID and USER_ID, ahead of the room's own operations in the same batch.

Disabled rooms are the edge case. Their operations are deletes, so I skip members for them and don't leave orphan membership rows. A null getMembers() is treated as empty. I put this in parseRooms and not in Room.getContentProviderOperation so the model doesn't have to know about another table, though that method could also take it. Whether repeated syncs duplicate rows depends on the table's conflict handling, which still needs a look. The ChannelsTest scenario should pin it down: return to MainTabActivity, tap "Grace Hopper", and wait for a MessagingActivity whose input_msg_text is enabled.